The temperature item decoder calls the value at bytes 6-7 "weather data", but that field is the wrist temperature reading. The misleading name makes the parsing hard to follow and easy to misuse. The code should say what the field really holds, with decoding behaviour unchanged.

Right now, TemperatureDecoder2 reads a signed short from bytes 6-7 of itemPacket and stores it in weatherData. If that value is zero or below, the whole item is skipped. Otherwise it reads bodyTemp from bytes 4-5. Both values are divided by 100 and passed into FcTemperatureData along with the timestamp. The logic is sound; only the name is wrong. That field is the wrist temperature, so "weather" sends readers the wrong way. The skip-on-non-positive rule also reads oddly under that name.

I am renaming the local to wristTemp and keeping the same byte offsets, endianness flag, the <= 0 guard and the /100f scaling. This is a pure rename, so decoding results must stay exactly the same. The matching constructor parameter or property in FcTemperatureData probably still needs a look, along with any callers, so the names line up everywhere. A test should check that a raw 3650 still becomes 36.5f and that a zero or negative wrist value still drops the item.